The second parameter of every `BaseCallBack<String>` `onSuccess` override is named `token`, yet it does not hold a token in these message and logout callbacks. The misleading name invites misuse. Overrides should name it for what it probably carries, the server's message, consistently across the activities and fragments.

In this activity, both `msgReadBaseCallBack` and `StringBaseCallBack` override `onSuccess(String responseBody, String token)`. Neither body reads the second argument. One just calls `srl_layout.autoRefresh()`. The other parses `responseBody` into `MsgListBean`s and finishes the load-more and refresh indicators. The name `token` suggests an auth token flows through here. Judging from how it is used elsewhere, the value is probably the response message, so the name misleads anyone who later wants to use it. I rename it to `msg` here. I do the same in the matching callbacks in `MsgActivity` and in `MineFragment`'s logout callback, so every override reads the same.

This is a pure rename of a parameter. Java overrides match by type and not by parameter name, so the override still binds and behaviour does not change. I leave the `BaseCallBack` signature alone rather than reshaping it. Its own parameter name still needs a look to confirm it agrees. No test has anything new to pin down beyond the existing callbacks still compiling and behaving as before.